Video analysis sometimes reports failure to its block after it has already produced a result. This happens because Glide clears the thumbnail target after delivery, and that clear is treated as a failure. Only a load that is cleared before finishing should count as a failure.

Right now the CustomTarget<Bitmap> inside PostCommonHelperViewModel sets bean.isLandscape in onResourceReady and posts the result through HandlerUtil.post. onLoadFailed also posts, and it still hands block the analysed bean. onLoadCleared calls parent.onFailed("", "") every time. Glide can call onLoadCleared after a successful or failed load, for example when the target is cleared or recycled. When that happens the parent gets a failure on top of the real result, and block may get null after it already got the bean, or the other way round.

I'll put a delivered flag on the target. Both onResourceReady and onLoadFailed set it, and onLoadCleared only reports failure while it is still unset. That way a clear before completion keeps its meaning of "cancelled, so block receives null". I'd rather not drop the failure call in onLoadCleared, because a truly cancelled load would then never reach block. The flag is set synchronously, before the post, so a clear that arrives before the posted runnable runs is still suppressed. Each target instance handles a single load, so the flag is never reset. A test should pin down that block is called exactly once in three cases: success followed by a clear, failure followed by a clear, and a clear with no prior result.